The custom views mark their nullable AttributeSet constructor parameters with a project-local annotation, unnamed.Nullable2, instead of the standard AndroidX one. Standard tooling such as lint and IDE null checks recognizes the AndroidX annotation. The views should use it, consistently, everywhere the local one appears.

StarTypeView has two constructors, one taking an AttributeSet and one also taking defStyle. Both annotate the attributes parameter with @Nullable2, imported from unnamed. The same annotation appears across many other views: GlowColorView, MySeekbar, ScreenAspectRatioImageView, the color selector views, and others. How tooling treats Nullable2 is unclear. It is probably not recognized the way androidx.annotation.Nullable is, so null-analysis warnings and Kotlin interop nullability are likely lost. The fix is a straight swap of the import and each usage. There is no behavior change, because the annotation only documents and informs analysis.

I'll replace the annotation across every view instead of aliasing it, so no file keeps mixing the two. The remaining files also need this change, and the module has to depend on androidx.annotation; that dependency still needs a look. After that, I should check whether anything else still refers to Nullable2 before considering whether to delete it. There is nothing to unit test. The check that matters is that the project compiles and lint stops flagging these parameters.